The background payment success handler is hard to read. The purchase dialog it closes at the end is stored in a field called `callback`, which suggests a listener rather than a dialog. The image lookup carries a redundant cast. One comment refers to a `setTodayYearFlag` call that does not exist. The handler should read plainly and say what it does, consistent with the sibling font purchase handler being tidied the same way. Behaviour after a successful purchase must stay exactly as it is.

On success, `BackgroundPayCallback.onSuccess` does the following in order:
- reports "305" through the adapter's activity;
- marks the `MemorialDay` usable inside a `beginTransaction`/`commitTransaction` pair on the adapter's realm;
- reads the image resource from `adapter.items` at the captured position and stores it under a key chosen by the "form_today_year" preference;
- posts an event, shows the success dialog, and finally dismisses the `AnyLayer` it was given.

That `AnyLayer` is the purchase dialog the adapter built, but the field holding it is named `callback`. That is confusing inside a class that is itself a pay callback. The transaction comment also mentions moving `setTodayYearFlag`, which matches nothing in the method. The closing comment calls the dialog a "callback".

I will rename the field to `dialog` and update the constructor and the dismiss call. The comments will describe a purchase dialog closing last, and the stray sentence goes. I am dropping the `(BackgroundImageBean)` cast on `adapter.items.get(position)`, which only compiles if `items` is declared with the bean as its element type. I need to confirm that declaration. With the cast gone, the `BackgroundImageBean` import is unused and goes too.

I am keeping this a pure rename rather than restructuring the flow, because the order of the transaction, preference write, event, success dialog and dismissal matters and should not move. `FontPayCallback` gets the same rename, cast removal and comment fixes, so the two handlers stay parallel. The position must still be valid in the list when payment completes, and that stays unchanged. A test should pin the following:
- `setCanUse(true)` happens between begin and commit;
- the image id lands in the today or life key according to the preference;
- the dialog is dismissed after the success dialog is shown.